The serializer code for the Reality settings model in com.selmerio.lanriria.model does not build. Its imports point at packages like lang, runtime, internal, encoders, decoders and exceptions. Those do not match the serialization library or the helpers the rest of the project uses. Its null checks also pass the parameter name and value in the wrong order.

I want RealityConfig's generated serializer to compile and behave like the other model serializers being brought in line at the same time. Encoding and decoding should keep the same wire format, and the rule that publicKey is required should still hold.

RealityConfig has three serial elements: enabled at 0, publicKey at 1 and a nullable shortId at 2. Its nested $serializer builds child serializers from StringSerializer.STRING and BooleanSerializer.BOOLEAN, and wraps shortId with BuiltinSerializers.nullable. Decoding runs the usual index loop with a presence mask. Encoding calls writeSelf. writeSelf writes enabled only when it is false or defaults are being encoded, always writes publicKey, and writes shortId only when it is non-null or defaults are encoded. The mask constructor fails through SerializationHelper.throwMissingField when bit 1 (value 2, publicKey) is missing.

The problem is what all of this refers to. Several imports do not line up with the serialization library:
- GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers should come from kotlinx.serialization.internal.
- CompositeDecoder should come from kotlinx.serialization.encoding.
- UnknownFieldException should come from kotlinx.serialization.
- Intrinsics should come from kotlin.jvm.internal.

The primitive serializers there expose INSTANCE, not STRING or BOOLEAN. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass ("decoder", decoder) and ("value", realityConfig), which fit neither that signature nor its meaning.

I'll make the changes that line the file up with ProviderStatus, GeneralSettings and RemoteServerSpec, which are getting the same treatment:
- Import from the real library packages.
- Use the INSTANCE singletons.
- Swap the checkNotNullParameter arguments.
- Use the project's existing helpers for the remaining pieces: h4_2.nullable for the nullable shortId serializer, O_2 for EMPTY_SERIALIZERS and throwMissingField, and c_2 as the annotation on $serializer.

The reasons behind some of these short names are unclear, but the sibling files rely on them as well, so consistency wins. I could instead add shim classes under the old package names so this file stays untouched. I'd rather not: that keeps a second, diverging vocabulary alive and hides the mismatch.

Encoding needs the most care. The siblings use p4.q_2 as the composite encoder type. Here I'll wrap the result of encoder.beginStructure in a q_2, hand that to writeSelf, and call endStructure on the wrapper. writeSelf's parameter type changes to q_2 accordingly. This relies on q_2 exposing the same five methods writeSelf and serialize use:
- shouldEncodeElementDefault
- encodeBooleanElement
- encodeStringElement
- encodeNullableSerializableElement
- endStructure

It also relies on q_2 forwarding them to the wrapped encoder. That still needs a look. If endStructure does not reach the underlying encoder, output could be left unterminated.

The element logic itself stays as it is: decode mask values 1, 2 and 4, the UnknownFieldException for unexpected indices, the default-skipping conditions, and the missing-field check on bit 1 (value 2). The throw null after throwMissingField stays too. The nullable wrapper still applies only to the third child serializer, and shortId decoding still goes through decodeNullableSerializableElement, now with StringSerializer.INSTANCE. Any other caller of RealityConfig.writeSelf that passes a plain composite encoder will need updating. The StringUtils and HashUtils imports are used as they are and stay.

Tests should pin down the observable contract:
- A round trip with all three fields present.
- Input without publicKey fails, even when enabled and shortId are present.
- A missing enabled decodes as true, and a missing shortId as null.
- With defaults off, encoding an enabled config with a null shortId writes only publicKey.
- childSerializers returns three entries in element order, with only the last one nullable.
- A null decoder or value is rejected with the parameter name in the message, not with the roles swapped.